The combined backup grid adapter wires its row click handling and enabled state through the holder's separate item layout reference. That reference is going away across the adapters, so this adapter has to target the holder's root item view instead, or taps and enabling break.

Today, when the global flag is off, `CombineGridModuleAdapter` passes `holder.itemLayout` to `setupClickListeners`. It also calls `setEnabled(true)` on that same layout before branching on `module.isFinished()`. Other adapters, such as `RestoreAppSelectAdapter`, are moving their click handling from `itemLayout` to the holder's `itemView`. This adapter should follow, so that both the clickable area and the enabled state sit on the holder's root view. I am not adding a new field or a lookup by id, because the root view is already there on every holder.

The global-flag branch stays as it is: no listeners are attached, and items are disabled later in the method. That later disabling probably still targets the old reference, so I need to check it and switch it too. Otherwise the row would be enabled on one view and disabled on another. A test should check that tapping anywhere on a row reaches `setupClickListeners`' handler when the flag is off. With the flag on, no handler should fire, and the row should end up disabled.